Creating or updating a report with JSON that can't be parsed, or that has no isPrivate field, currently succeeds silently. On create, an empty report row is stored with unset JSON. On update, the old content is kept and a success response is returned. Such requests should fail with a 400, and nothing should be stored or changed.

Right now applyJson catches every parse exception, logs it, and returns the entity anyway. Neither caller can tell that anything went wrong. In the create path, the entity has already been made through activeObjects.create and given its owner, so a failed parse still leaves a saved report with no JSON. In the update path, the entity keeps its previous values and the client is told the update worked. I'll have applyJson return null on failure and fix the Javadoc to say so. I'm choosing this over throwing because the method already returns the entity, and the callers can check the result directly. On create, a null result means I delete the half-built entity before returning 400, so no orphan row remains. On update, I return 400 before save. The 404 check for a missing entity stays ahead of that.

The tests should cover two cases: a POST whose JSON lacks isPrivate, and a PUT with malformed JSON on a shared report by a non-owner. Both should return 400. After them, alice's GET on reports should be exactly what it was before, which shows that no row was added and nothing was altered.